StatusFragmentDelayedAction still extends the cryptic base class `i`, implements `a_2` through a method `c()`, and returns `j.a`. Other fragment callbacks use the standard Kotlin runtime types. It should extend Lambda, implement Function0 with `invoke()`, and return Unit.INSTANCE. Callers such as StatusUtils.runDelayed then get a consistent, readable no-argument callback.

Today StatusFragmentDelayedAction extends `i`, implements `a_2`, and overrides `c()`. In case 0 it reads `item.path` and calls `fragment.openFileAt` with the stored position. Any other caseIndex hands StatusUtils.runDelayed a fresh case-0 copy with the same fragment, item and position and 50L. Both paths return `j.a`. The meaning of those names is unclear. Sibling classes such as DelayedActionLambda are also being moved to Lambda, Function0, invoke() and Unit.INSTANCE, so this class would be the odd one out.

I am switching the imports and the base type to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. I am renaming `c()` to `invoke()` and returning Unit.INSTANCE. The behaviour stays the same. Because the override name changes, I still need to check that nothing calls `c()` on this class directly, and that runDelayed accepts a Function0. The related providers are being moved to the same types. A test should check two things. Case 0 opens the item's path at the given position. Any other caseIndex schedules a case-0 copy with a 50L delay. Both return Unit.INSTANCE.